The chart panes hard-code their pointer styling: a radius of 7, Color.BLUEVIOLET fill and 0.75 opacity in the interpolation diagram, and similar literals elsewhere. Each value is repeated in several places and can drift out of step. These values should be defined once in the shared constants, so that pointers look the same in every diagram and can be changed from one place.

In InterpolationDiagram, each interpolation pointer is created with a literal radius of 7 and C.POINTER_COLOR. stylePoint then overrides the fill with Color.BLUEVIOLET and sets opacity to a literal 0.75. The constructor color and the fill set afterwards can disagree. The initial-point styler in ChartPaneWithPointers also uses a literal radius of 7. I will use shared values in C: a pointer radius and opacity, plus C.POINTER_COLOR for the fill. Once those are in place, the javafx Color import in this file has no remaining use, so I can drop it.

I prefer constants in C over CSS classes here. The code already reads C.POINTER_COLOR, and the parent class applies runner and radius values directly. CSS would not cover the radius anyway. The same cleanup is going into ChartPaneWithPointers (runner style) and GenericAxedChartPane. I need to confirm that C.POINTER_COLOR is a Paint and not just a color-like value, so it works with setFill. I also need to check whether BLUEVIOLET is what the constant should hold. A test should confirm that pointers still render with radius 7 and opacity 0.75.